The add/edit movie screen's code is hard to read. The field for the movie count is a TextView, yet it is named as if it were an EditText. Several locals have placeholder names like countries1, countries2, e1, c, c1, manager and manager2. Every findViewById result is cast by hand even though the call already returns the right type. This is a cleanup with no change in behaviour: the screen should load, edit, count up and down, and save movies exactly as it does now, with names that say what each thing is and without the redundant casts.

The activity keeps the count field in a member called etAemCount, but it is declared as a TextView and bound to R.id.tv_aem_count. Every other view follows a prefix convention: tv for TextViews, et for EditTexts (etAemTitle, etAemSubTitle), tr for TableRows. So the name suggests the count can be typed into directly, which is wrong. Editing goes through the click handler, which calls inputContent, and that opens a sheet with a numeric EditText. I'll rename the field to tvAemCount. It is referenced in the data fill, in saveMovie, in initView, in the listener setup, in both count buttons and in the tv_aem_count click case, and every one of those has to change together or it won't compile.

The other names are local cleanups. In the countries parsing, countries1 and countries2 hold the String[] and ArrayList forms of the same value, so countryArray and countryList say that better. The two JSONException catches use e1, and jsonException reads better. In the layout setup, manager and manager2 feed rvAemDirecter and rvAemActors. The comment there says each RecyclerView needs its own LayoutManager, so I'll call them directerManager and actorsManager to match the views they serve and keep that comment true. In the sub and add cases, c and c1 hold the count text before the change, so countBeforeSub and countBeforeAdd. These locals are each inside their own block, except that c and c1 share the one switch block and get distinct new names, so renaming them can't shadow or clash with anything. I'll leave the int i in those cases alone, because it is short-lived and obvious.

For the casts: findViewById is generic in recent platform and support libraries, so the cast can go and the return type is inferred from the assignment. That holds for the fields in initView, for editText in both input sheets, for the DatePicker in chooseDate, for TagFlowLayout in chooseTag, and for the ViewHolder fields. I could leave the casts, since they are harmless, but they are noise and may draw lint warnings. What matters is that the project compiles against an API or support version where findViewById is generic. I should confirm compileSdk before relying on that, but the casts are almost certainly redundant already.

I'm not touching the logic. The count buttons still clamp at 0 and turn an empty field into "0". Plus on an empty field still only resets it to "0". saveMovie still reads the count, trims it, and treats empty or "0" as "1". The length suffix handling and the order of the adapter setup stay as they are. Renaming fields doesn't change XML ids, so tv_aem_count and the click-case ids stay as they are. That matters because the switch in onClick dispatches on those ids.

The riskiest part is a missed reference. A leftover etAemCount would fail to compile, so the compiler catches it, and no other file uses this private field. A dropped cast has a subtler risk: if a field's declared type didn't match the layout's view type, the cast used to fail at that line, and now it fails the same way, through the generic's own cast. So behaviour is the same either way.

To test, I'd check behaviour the same way I would for any refactor. Opening an existing movie fills in the count, countries and director and actor lists. Minus at 0 stays 0. Plus and minus change the count by one. Tapping the count opens the numeric input and writes the value back. Saving with an empty or "0" count stores "1". Both horizontal lists still scroll independently.